The two model classes for the remote configuration have names that say nothing about what they hold. One holds the config and is cached as JSON under "cynthia". The other is the record stored remotely: that config plus its version. Anyone reading the activity that fetches, caches and applies the config, or the screen that reads the ad placement strings from it, has to open both classes to learn what each one is. The classes should be renamed so that their roles are clear wherever they are used. Stored JSON and the remote data must keep working as they do now.

The activity holds two remote records, one fetched (remoteRecord) and one cached (cachedRecord), plus a congrats record. These are instances of `kauai`. It also keeps several configs (localConfig, currentConfig, newConfig), which are instances of `budgets`. It reads the cached config from the "cynthia" preference with Gson, and it reads the remote record from a Firebase DataSnapshot through getValue(kauai.class). The only trouble is naming. `kauai` is the record holding `homestead`, the config, and `mermaid`, the version. `budgets` is the config, whose clarke strings are ad placements. Neither name tells the reader any of this. I'm renaming them to RemoteRecord and RemoteConfig, and I'm updating the class doc that currently says the config is "kept remotely inside a kauai".

The tempting alternative is to rename the fields too, such as homestead, mermaid, yates and dicke. I'm leaving them alone. Gson serialises field names into the "cynthia" JSON, and Firebase maps record fields by name, so renaming a field would make existing cached prefs and remote data stop matching. Class names are not part of either format, so renaming only the classes keeps both intact. The preference keys "cynthia" and "hiring" stay as they are for the same reason.

Every reference has to move. In this activity that means the field declarations, the `new` calls, the fromJson targets and the getValue target. The second activity, `smile`, needs the same treatment. While I'm there I'll rename its field and locals to describe what they are: emptyConfig, remoteConfig, continueConfig. Its behaviour doesn't change, including the null-to-empty handling of clarke31 and clarke32 before AdPlacement parses them. The test helpers in AppHost (cached, putRemote, relaunchWith) and RemoteConfigTest need updating as well. Other places that use these classes, such as adapters or ProGuard/R8 keep rules, still need a look. Firebase's getValue needs the class and its public fields to survive shrinking, and a keep rule may name `kauai` or `budgets` explicitly.

No test logic should change. The existing tests are the check. The first run should upload the defaults and the cached config should match what was uploaded. A newer remote version should be fetched, cached and applied. When the remote version is the same as the local one or different, the existing behaviour should hold. The yates roll should still control franklin. If these pass under the new names, the JSON and Firebase round-trips are unaffected.